The collect screen's code has names that make it harder to read and maintain. The two list fields are declared with the fully qualified java.util.List. The page-counter string is stored in a variable called "foat", in both the page-change handler and the code that removes an item. The boolean passed to the background-switching method is called "mode", which does not say which value means night.

I want these names to say what they mean, consistent with the sibling error screens. Nothing visible should change: the counter text, its enlarged current number, and the day/night colours must stay exactly as they are.

The activity keeps fragmentList and datalist as java.util.List fields built from ArrayList. It builds the page counter in two places: once when the pager position changes, and once after a collected item is removed. Each time it formats something like "5/12" into a variable named foat, wraps it in a SpannableString, and enlarges the leading number with a RelativeSizeSpan of 1.5f. The format call has no placeholders, so it only passes the text through. chageBackgrund takes a boolean named mode and applies the night colours when it is true. None of this is wrong. The names are just noisy or misleading, and the error activities are being tidied the same way, with descriptive local variable names.

I'll keep this to renames. I'll shorten the field types to List and rename foat to format in both counter sites. I'll rename the parameter to isNight, because true selects R.color.night. I'm deliberately not touching the redundant String.format or the misspelled method name chageBackgrund. Fixing the format would be a behaviour-adjacent change. Renaming the method would ripple to its callers, which still need checking, and this pass is meant to be purely cosmetic. The method can keep its name while only its parameter changes.

The one real risk is the import. Writing List unqualified only compiles if java.util.List is imported and no other List type is imported in this file. The fully qualified form may have been there to dodge a clash, so I need to check the imports. A local named format also shadows nothing important, since String.format is called qualified.

For verification, behaviour must be identical. The counter should still read position+1 over the list size with only the leading number enlarged, including after a deletion. Night mode should still switch the bottom bar, the counter text and the root colours.